Logging across the app goes through an unclear helper, com.d.a.e_2.a, in the dashboard stream code, mappers, view models and fragments. Calls are hard to read and hard to filter. Debug output and errors should go through one recognisable logging library, so traces stay easy to find and maintain.

In StreamDashboard, the stream subscriber logs a "dashboardProperties.onNext(propertyListModel);" message with the stream info after storing each listing in listingsById and pushing the model to propertyList. Its error callback logs the Throwable. Both calls go through com.d.a.e_2.a. That name tells nothing about level or destination, and the same call appears in many other files. I'll switch to Orhanobut's Logger. It is probably already a dependency; that needs a check. Plain messages and bare throwables go to Logger.d. Calls that pair an exception with a message, such as "cannot enlarge" and "error parse registered bidders", go to Logger.e.

This is a logging change only. Control flow, the store updates and the emissions stay as they are. One case needs care: Logger.d takes an Object, so passing a Throwable or a snapshot still compiles. Each file also needs the com.orhanobut.logger.Logger import. Logger probably needs an adapter added at app start, or nothing prints. There is little to test beyond the build and a check that log output appears.